When the device behind the TCP server emits events from its own thread while TCP clients connect and disconnect, the server's monitor callbacks sometimes fail. They throw from inside state, params, sensorValue and the other notifications, or they write through a writer that belongs to a client already being torn down. A device should be able to report state at any moment, whether or not a client is attached, without the bridge throwing. A newly connected client should always receive the VERSION message before any event data. Events that arrive while no client is connected should simply be dropped.

Today the connection handler builds `writer` from `to_client` outside any lock. Only after that does it enter `synchronized (to_client)` to send VERSION. Every monitor callback follows the same pattern: it checks `to_client != null`, then synchronizes on `to_client`, then writes through `writer`. `closeClient` closes the stream under `synchronized (to_client)`, and it probably clears the fields afterwards. The callbacks run on whatever thread the device uses, and the handler and `closeClient` run on the server's thread, so these fields are shared across threads.

The locking is on the wrong thing. `to_client` is a field that changes whenever a client comes or goes. Synchronizing on its current value does not guard the field itself. A callback can see a non-null `to_client`, and then the field can be nulled before `synchronized (to_client)` is evaluated, which gives a NullPointerException. The callback can also lock the old stream while the handler is already wiring up a new one. Because `writer` is assigned before the handler takes any lock, a callback can also pick up the new writer and push event bytes onto the wire before VERSION is sent. The null check is also on `to_client`, while the object actually used is `writer`, so the two can disagree.

My fix is to use one stable monitor, the server instance, for everything that touches the client output. In the handler, assigning `writer` and calling `sendVERSION` happen together inside `synchronized (this)`. VERSION is then always the first message a client sees. Each callback does `synchronized (TcpServerDevice.this)` and checks `writer != null` inside the lock, so the check and the use refer to the same object. `closeClient` becomes a synchronized method so teardown cannot interleave with a write. I keep its inner `synchronized (to_client)` because it nests harmlessly under the outer lock.

The alternative the code suggests is to keep per-stream locking and snapshot `to_client` into a local first. That would stop the NPE but not the ordering problem with VERSION. It would also still let a callback write on a stream that `closeClient` is closing. A single lock owned by the server is simpler to reason about.

Some edge cases remain. `closeClient` must leave `writer` null, or at least unusable, once it returns. Otherwise a callback could still write through the old writer after the client is gone, so I need to check what it does to `writer` after closing. A write that fails because the peer already hung up must not escape the callback. Whether `writer` swallows that error needs a look in the DataBytes writer. Holding the server lock during a blocking socket write means `closeClient` can wait behind a slow client. I accept that, since the writes are small. I also need to check whether the handler's own replies to client commands use `writer`. If they do, they need the same lock. The device side has a similar teardown race: `ExposedDevice` nulls `observers` on unexpose while other threads may iterate it. There I plan to clear the collection under its own lock rather than drop the reference.

The test should start a `TcpServerDevice` on port 0 around a device that keeps the monitor it receives. A separate thread then calls `state` on it in a tight loop while the test repeatedly opens a socket, reads the first bytes, and closes it. After stopping the server, the test asserts that no throwable was collected from the pump thread. That pins down that events are harmless with or without a client, and during the changeover between clients.